The welcome screen's RxCountDown countdown keeps running after the activity is destroyed, for example when the user backs out early. It then keeps updating views and running its completion on a dead screen. The countdown should stop when the screen goes away.

Today WelComeActivity subscribes to an RxCountDown observable with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the countdown. onNext keeps writing the "S"-suffixed tick into the UI, and the completion path still fires after the activity has finished. That probably leaks the activity and can act on a torn-down screen. The fix is to keep the Disposable in a nullable field, mCountDown, when onSubscribe is called. Then in an onDestroy override I call super and dispose it, using a null-safe call in case the subscription never started.

A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. It also matches how PayActivity and PersonalAlertDialog are being handled alongside this. A test should show that destroying the activity mid-countdown stops further ticks and prevents the completion action from running.